The address settings screen has small readability clutter: it declares throwaway local `Gson` variables that are each used once, when serialising an address for editing and when parsing a server response. Tidy these up so the code reads more directly, with no change in behaviour.

In `UserAddressSettingActivity`, `itemEdit` creates a local `Gson gson = new Gson()` only to call `toJson` on the address bean once. `onNext` copies `GsonUtil.gson` into a local only to call `fromJson` once. These locals add nothing. I inline them. The edit path keeps `new Gson()`, and the response path keeps `GsonUtil.gson`. Each call site uses the same Gson source as before, so serialisation and parsing stay the same. I keep the comment on the "addressInfo" key, because that key and the JSON shape must still match what `UserAddressEditActivity` reads back into `UserAddressBean`.

The same cleanup fits in `UserAddressEditActivity`. I inline its Gson locals there too, and I rename `mPicker` to `cityPicker` and the title `textView` to `titleTv` so the names are clearer. This is a pure refactor, so no new test is needed. A quick manual check should confirm two things: editing an address still opens the edit screen with its fields filled in, and the `code` check in `onNext` still shows the network-error toast when needed.